The payment screen ignores what its opener asked for. When an upgrade popup or paywall sends the user there, the screen does not know which banner page to show or which plan row to preselect. The plan it built its products from is also not kept, so screens cannot look up that plan's weekly product. Callers of the upgrade helper should pass the same source and selected index, and the payment screen should honour them.

Right now the base payment activity's initView only reads the payment-activity extra, falling back to the normal type, and then calls initBasePayment. That method reads the plan from PaymentPlanManager's live data, or an empty PaymentPlanEntity when that is null, and passes it straight into getSkus without keeping it. So nothing here knows which banner page the caller meant, the selected row is lost, and a subclass wanting more from the plan has to read the live data again. That could give a different plan from the one mSku came from. The callers are also uneven: the gold item adapter, the splash paywall and the open-app payment popup each call goUpgrade with different argument names. The open-app popup is meant to pass its selected plan index but labels it as upgrade text. I am bringing them all to a `from` source and an `index`. goUpgrade probably has to put the banner type and select index extras on the intent, so that still needs a check.

I read both extras once in initView, into fields on the base class, so every payment subclass gets them. A missing banner type becomes an empty string and a missing index becomes 0. I also keep the resolved plan in a field and pass that same object to getSkus, so the plan and mSku cannot drift apart. The weekly SKU field starts empty, and a page that offers a weekly product fills it. The `!!` on the plan is only there because it is a mutable property, and it was assigned just before. Tests should check that an intent without these extras gives an empty banner type and index 0, that supplied values are kept, and that the stored plan is the same one getSkus received.